The activity that handles expert reject/return still declares its handler with the old message-handler class from the handler utility package. Other activities are moving to a single consolidated handler helper. This one should follow so that all screens share one handler implementation.

Right now ExpertRejuctRetrunActivity imports MessageHandler from the util.handler package. It builds its handler field from the activity and a RejectHandlerCallback. The sibling activities, such as FillWillListDetailsActivity, MyMessageActivity and SchoolEnrollActivity, are switching from that MessageHandler, or from HandlerUtil.MessageHandler, to SafeHandler nested in HandlerHelper. Leaving this activity on the old class keeps two parallel implementations alive and blocks removing the old one.

The change is a swap of the import and the field type. The constructor call still takes the activity and RejectHandlerCallback, so I'm assuming SafeHandler accepts the same two arguments and the same callback type. I still need to check that RejectHandlerCallback implements whatever interface SafeHandler expects. This file doesn't use NetworkUtil, so it needs no NetworkUtil2 change. A test should confirm that messages posted to the handler still reach RejectHandlerCallback.